The full-screen ad view and its helpers take their view ids, colors and drawables from `AppResourceIds` instead of the SDK's generated `R` class. Nothing guarantees those values match the resources the library actually declares, so a mismatch could break ids, colors or drawables at runtime. The full-screen ad code should reference the SDK's own resources directly through `com.norvabex.sspsdk.R`. Views must keep the same ids, styling and behaviour: clicks, the close and pull-back icons, and the constraint layout. Every piece of code that looks these views up must agree on the same ids.

Today `FullScreenAdView` builds its whole hierarchy in code. The root layout, media view, mask view, brand icon, brand name, download button, creative view, title, ad badge, app info, close icon and pull-back icon each get an id from `AppResourceIds.id`. Colors come from `AppResourceIds.color` through `ContextCompat.getColor` or `getResources().getColor`. The mask background and the close and pull-back images come from `AppResourceIds.drawable`. The static `backgroundRes` is initialised from that class too, and `onTouch` recognises the close icon by comparing `view.getId()` with `AppResourceIds.id.full_screen_close`. Where `AppResourceIds` gets its values is unclear. It is a second source of resource integers next to the generated `R`, and that is the problem: the ids and colors should come from the resources the module really compiles.

The fix is to point every reference at `com.norvabex.sspsdk.R` and keep the field names, for example `full_screen_media`, `full_screen_secondary` and `full_screen_close_icon`. This file needs no renaming, only a different holder class and import. I could instead fix up `AppResourceIds` so its values match `R`, but that keeps a copy that can drift again. Referencing `R` directly removes the duplication. I still need to check whether anything else in the project reads `AppResourceIds` before deciding whether it can go.

The same ids cross file boundaries, so the switch has to happen everywhere at once. If only part of the code switches, it will look views up by ids the other part never assigned. `PaddedLayoutUpdater` wires the `ConstraintSet` with `full_screen_media`, `full_screen_brand_icon`, the column ids, the close and pull-back ids, the creative id, the ad badge and the mask view. `AdClickHandler.bindView` and `CustomizeVideoTracker.bindView` call `findViewById` for the media, root and download button. `FullScreenGiftView` needs the same move, and its short, unclear names should become descriptive ones: `ad_root`, `ad_content`, `gift_title_image`, `gift_tip`, `gift_image` and the color `gift_dim`. Every name I reference must exist in the library's resource files. That means declared ids for the views, the colors `full_screen_secondary`, `full_screen_title_text`, `download_button_background`, `download_button_progress` and `gift_dim`, and the three drawables. I still need to confirm those declarations exist, or the module won't compile.

There is a library-module wrinkle. `R` fields in a library may not be compile-time constants. That is fine for `backgroundRes` and for `MEDIA`/`ICON` in `PaddedLayoutUpdater`, because they are ordinary static finals set at class load. The `onTouch` check uses `==` inside an `if`, so it doesn't depend on constant-ness either. I must not turn any of these checks into a `switch` on `R.id` values, since a library may not be able to compile that.

Behaviour otherwise stays as it is. The `clickThreshold` logic, the constraint values built from `padding`, the text sizes, and the download button's corner radius and height are all untouched. Only the source of the integers changes.

A test should inflate `FullScreenAdView` for both an ad with a creative view and one without. It should then check three things: the `ConstraintSet` applies without missing-id problems, `findViewById` for the media, root and download button returns non-null views, and the color lookups resolve without a resources-not-found error. A touch test should confirm that pressing the close icon is still recognised by its id in `onTouch`.